SettingsProto still derives from the old LiteMessage base and implements LiteMessageOrBuilder. Most other message classes in app.core are moving to GeneratedMessageLite and MessageLiteOrBuilder, so this class is out of step with them. It should sit on the same base as its siblings, register its default instance the same way, and have its builder bound to that default instance, so the message layer is uniform and easier to maintain.

Right now SettingsProto extends LiteMessage. Its static block registers the default instance through LiteMessage.registerDefaultInstance. The dynamicMethod override takes a LiteMessage. When the dispatch index minus one equals 4, it returns new MessageBuilder(28, null). That magic 28 plus a null argument is unclear, and it ties nothing to this message. Sibling classes such as ProtoMessage4, ClientStateMessage and ProtoMessageLite2 are switching to GeneratedMessageLite and to builders constructed from their default instance. I'm doing the same here.

The change has three parts. The superclass and interface become GeneratedMessageLite and MessageLiteOrBuilder. Registration goes through GeneratedMessageLite.registerDefaultInstance. The dynamicMethod parameter type changes, which it has to so the override still matches. For the builder case I'm using MessageBuilder(DEFAULT_INSTANCE). ProtoMessage4, ClientStateMessage and ProtoMessageLite2 already do this, so I'm not introducing another wrapper type. The other dispatch branches stay as they are: the new instance, the default instance, and null for unknown indexes.

Callers typed against LiteMessage or LiteMessageOrBuilder probably need a look. A test should check that getDefaultInstance returns the registered instance. It should also check that index 5 of dynamicMethod yields a MessageBuilder wrapping that instance.